Incoming chat messages stored by the chat screen, both downloaded images and messages of other types shown as type 6, are saved without sender and recipient ids. Because of that they cannot be tied to a conversation later, for example when reloading history. They should record who sent them and to whom.

Right now, when an incoming image finishes downloading, the code builds a new MessageBean of type 7. It sets the message id, the local path and msg_from 0, and stores it. The fallback branch, which turns any other incoming type into type 6, does the same with the entity's q_id and a timestamp. Neither bean gets a fromId or toId. Any lookup that filters stored messages by participant probably misses these rows.

For the fallback branch the entity already carries getFromId and getToId, so I copy them directly. For the image case I only have the chat partner's id, u_useId, as the sender. The recipient is the current user, taken from app.getData("useruid") and parsed with Integer.valueOf. That call throws if the value is missing or not numeric, so it is worth checking how reliably that key is set.

Other places that build incoming MessageBeans probably need a look for the same gap. A test should store each message kind and assert that both ids are persisted and match the conversation.